On the card checkout screen, tapping the gift card row does not let the user pick a different gift card. It only reopens checkout for the gift card already attached. Someone who added a $50 Book Nook card and wants a $25 Corner Coffee card instead has no way to swap it from checkout. The tap should open the gift card browser. When the user chooses a merchant, an amount and the recipient's phone, checkout should come back listing that gift card in place of the old one, the totals should update, and the order placed should charge and carry the new gift card.

Today the listener's onGiftCardClick just calls showGiftCardCheckout(), which works on the giftCardInfo the fragment already holds. Nothing in that path lets the user choose a new merchant or amount, so the row is effectively a dead end for changing the gift. The fragment already handles several sub-screens through onActivityResult with request codes (credit card, return address, payment options). That pattern suggests the cleanest way in: open the browser as a child screen and take its answer back the same way.

So I'll have the click build a GiftBrowseFragment with newInstance(false), set this fragment as its target with a new GIFT_REQUEST_CODE, and replace it in via FragmentNavigation on the parent fragment manager. I'm relying on the browser, when it has a target, handing its chosen item back under the extra "ACTIVITY_RESULT_GIFT_CARD_CHECKOUT_ITEM". That contract needs checking on the browser side. I could have routed through CheckoutFlow or some shared state instead, but the target-fragment result keeps the choice local to this checkout. It also matches how the other request codes here already work.

On the return path, I only accept the result when the request code matches and the intent has that extra. Otherwise the result falls through to super as before. One thing to confirm is whether data can be null when the browser is simply backed out of, since the check calls data.hasExtra directly. Once the extra is there, I assign giftCardInfo from the parcelable. Showing the gift card checkout again and sending the gift card event must wait until the fragment is resumed, because the result arrives while we're still coming back from the replace. That's why both go inside postOnResumed rather than running immediately. The comment on the click points at the browser and the request code so the hand-off is findable.

The flow test should pin the whole swap. Start with the Book Nook $50 card at the $53.49 total, then tap the gift card row, choose view all, Corner Coffee and $25, and enter the phone number. After Done, checkout must list "Gift Card (Corner Coffee)", $25.00 and $28.49. With payments approved, the placed order must total 2849 with a gift card value of "2500". That proves the new choice replaced the old one end to end.